The issue filters bottom sheet breaks after the system recreates it, for example after a configuration change or process death. The recreated sheet has no callback to deliver the chosen filters to. It should close itself instead of showing filters that cannot be applied.

FiltersIssuesSheetFragment relies on a `listener` that, going by the intent of this fix, is only supplied through newInstance. When the framework restores the fragment, it calls the no-arg constructor, so `listener` stays null. The sheet then reappears with nothing to receive the result, and applying filters silently does nothing. I want to catch this as early as possible, so I'm overriding onCreate. After calling super, I'll dismiss when `listener` is null.

I'm not trying to persist the listener across recreation. A callback object can't go into a Bundle, and rewiring it through the parent or a fragment result API would be a much larger change. Dismissing is the honest behaviour, since the user can just open filters again. I'll add a short comment explaining why a null listener means the sheet was recreated. A test should recreate the fragment without newInstance and check that it dismisses. It should also check that a sheet built through newInstance stays open.